The parallel and perpendicular checks in LineGuidedVisionProcessor's box-distance computation hardcode an angle tolerance of 0.0001 rad. That copy can drift from the tolerance used elsewhere in material handling. The classification should follow one shared, project-wide angle tolerance so that all angle comparisons agree.

The distance code works on pseudoAngleBetweenShapes taken modulo Math.PI. If the absolute value is under 0.0001, it treats the boxes as parallel or opposite and returns the projected distance plus the half-width difference. If the value is within 0.0001 of Math.PI / 2, it treats them as perpendicular and uses the other box's half height. Every other angle falls back to polygon overlap. The literal 0.0001 is written twice, and nothing ties it to the tolerance other components use. If those components use a different value, two boxes can count as parallel in one place and skewed in another. I'll make both branches read MaterialHandlingUtils.ANGLE_TOLERANCE, which I believe already exists; I still need to check its value and whether it is in radians.

If the constant is not 0.0001, behavior changes near the edges, so the comment that names "0.0001 rad" should change too. A test should place angles just inside and just outside the tolerance around 0 and π/2. It should confirm the parallel, perpendicular and overlap branches switch exactly at ANGLE_TOLERANCE, and it should include a negative angle, since Java's % keeps the sign.